In the filter calculator, entering a value that is not a valid number (for example "5.0" for the order N, or stray text in a frequency, ripple or Z0 field) makes the app crash while parsing, instead of behaving as it does for an empty field. Malformed input should be handled the same way as missing input: show the usual "fill in" message when messages are enabled, and do no calculation.

Right now the calculate path checks each edit field only for zero length or a lone space, then builds values with new Integer(nEdit.getText().toString()) and new Double(...) for ripple, z0 and the other fields. Any text that passes that check but is not a valid number throws NumberFormatException, and nothing catches it. The existing comment even notes that "5.0" does not parse as N. Because the exception escapes, the handler aborts and the app probably crashes, rather than setting calcStatus to 0 like the empty-field branches do.

I'd rather not add a per-field validation helper or a check before every parse. That means many conditions spread across both the ilOut and ilIn branches, and they could drift from what Integer and Double actually accept. Instead I'll put one try around the whole ilOutRadio/ilIn block and catch NumberFormatException. In the catch, if b2 is true I set toast to fillInText and show it, the same feedback an empty field gets, and I set calcStatus to 0. Then the following calcStatus == 1 check skips the calculation and display. The N comment needs updating so it says "5.0" is now treated like an empty field. Values already assigned to design before the failing parse may stay partly set, but with calcStatus at 0 they are not used here. A test should enter "5.0" for N, and separately a non-numeric frequency, and check there is no crash, calcStatus is 0, and the toast appears only when b2 is true.